The snake's tuning numbers are scattered as bare literals through the player code. These include its starting speed, width and length, the speed, width and energy caps, the minimum speed after a cactus, hunger timing, the apples-per-medal count, message text style and the head and eye scaling. To rebalance the game, someone has to hunt these down and edit each one by hand, and some, like the eye scale, appear in several places. I want all of these values to be adjustable from the game's central configuration, with the current gameplay and drawing left exactly as they are today.

Right now the player class hardcodes its balance values. The fields start at speed 1.0f, width 15, and zero for energy, coffee, consecutive apples, total food and total boom. Both init routines build a body of 6 points. A medal is due when the consecutive apple count is a multiple of 10. Hunger triggers when countSnakeMove reaches 20, and a hungry snake loses 1 segment. Eating food adds speed only if the result stays at or below 10.0f. Energy accumulates while the sum stays below 3, and width grows only if it stays at or below 75. A cactus either halves speed or subtracts the penalty, flooring at 0.5f either way. Message paints are white at size 20, the head bounds divide stroke width by 4.0f, and the eyes use 5 both for stroke width and for bounds.

The project already has a GameConfig class that the player reads for IS_TURN_ON_MODE_REVERT_WHEN_EAT_CACTUS. Other classes are being moved to it at the same time: FoodObject for its bonus defaults, Common for its score weights, SummaryActivity for its labels, and GameSurface for the frame padding. So the consistent move is to give each literal here a named entry in GameConfig and refer to it. That is better than keeping private constants in this class, because the point is one place to tune. Local constants would leave the values split from the food bonuses and score weights they interact with.

The one subtle spot is the eyes. Today the stroke width is snakeWidth / 5, which is integer division and truncates. The bounds divide the float stroke width by 5.0f. I want one SNAKE_EYES_SCALE for both. If that constant is an int, the stroke width keeps its truncating behaviour. The bounds stay float division because getStrokeWidth returns a float. If it were declared as a float, the eye stroke would stop truncating and the eyes would grow slightly at most widths. So it needs to stay an int set to 5. The head scale only ever divides a float, so its type matters less, but keeping it at 4 preserves the current size.

Type and value constraints matter elsewhere too. The speed constants feed float comparisons and assignments, so SNAKE_INIT_SPEED, SNAKE_MAX_SPEED and SNAKE_MIN_SPEED should be floats. The apples-per-medal value is used as a modulus divisor, so it must never be zero, or isThisNumberMeetToHaveMedal throws. The comparisons keep their exact operators: at or below for max speed and width, strictly below for max energy, and at or above for min speed. Only the right-hand side becomes a name. The existing comments still quote 3, 10, 75 and 0.5. They are accurate as long as the config holds those values, but they can go stale if someone retunes, which I should keep in mind.

For this to compile, every new name has to exist in GameConfig with today's value. That covers the initial stats, initial length, the caps and minimum, the hunger move count, the hungry reduction, the medal interval, the two message colours and sizes, and the head and eye scales. Color is probably still imported and used elsewhere in the class. I'll check before deciding whether the import stays.

A test should pin down that nothing changes in behaviour. A new snake should have 6 body points, speed 1.0, width 15 and zero energy. checkIsSnakeHungry should become true on exactly the twentieth move and then reset. A hungry reduction should remove one segment. Medals should land on multiples of 10. Speed should not pass 10 or drop under 0.5 after a cactus in either mode. Width should stop at 75. Eye stroke width should still equal snakeWidth integer-divided by 5.